The play-offline screen's view model starts several reactive use cases: loading downloaded games, checking premium status, and the fresh-install / prepare-app / finish-onboarding chain. It subscribes to them but never disposes the subscriptions. If the screen goes away while work is in flight, those streams keep running and keep posting to LiveData. Every subscription in this view model should be tied to its lifecycle and released when it is cleared.

Right now each use case result in PlayOfflineVmImpl is subscribed with a bare subscribe call. That covers getOfflineGamesUseCase in getDownloadedGames, getStoredOfferPageDestinationUseCase in verifyPremiumUser, and checkFreshInstallUseCase. The returned Disposable is thrown away. The nested subscriptions to prepareAppUseCase and finishOnboardingUseCase are created inside success callbacks and are also dropped. Nothing can cancel them when the view model is cleared, so posts to itemsList, spinnerVisible and appDestinationLoaded can still happen after the owner is gone.

The fix I want is to route every one of these through subscribeDisposing. I expect the base view model probably provides this, adding the disposable to a composite that is cleared in onCleared; I still need to confirm it exists with a signature taking the source plus success and error lambdas. I could instead keep a local CompositeDisposable here and add each result. Using the shared helper keeps this class consistent and avoids duplicating cleanup logic. The nested subscriptions matter most, because they are created later and are easy to miss. They have to go through the same helper so they also land in the composite. The callbacks and their arguments stay as they are, including the empty error handler in verifyPremiumUser. A test should clear the view model while a use case is still pending, then emit and check that no LiveData value is posted. It should cover the inner prepare-app and finish-onboarding stages too.